The circle header holder still calls the old MessageFactory accessors, getUserInfo and updateCircleBg, to load user info and update the circle background. MessageFactory is being moved to a consistent request-builder naming scheme, and other screens are already switching to it. This header should use the same names so it keeps compiling and behaves as before.

CircleHeaderHolder fetches the current user's info in two places, once after binding its views and once in SUpdateCircleBg after the background has been saved. Both go through MessageFactory.getUserInfo() with the "SGetUserInfo" callback and AppState.userId. In MUploadFile it takes the uploaded file's message from the MRet result and passes it to MessageFactory.updateCircleBg() with the "SUpdateCircleBg" callback. The factory's accessor names are being unified. FraMain, FrageRenZiLiao and FrgYsShouye are moving to newUserInfoRequest() and similar, so these old names probably won't survive and this holder has to follow.

I'll keep the fix to a rename at the three call sites: getUserInfo becomes newUserInfoRequest and updateCircleBg becomes newUpdateCircleBgRequest. The load(context, this, callbackName, ...) form, the callback names and the arguments all stay the same. That way the reflective callbacks SGetUserInfo and SUpdateCircleBg still resolve. Nothing else here changes. The check worth doing is that the app builds and that uploading a new background still triggers an update, then a refresh of the user info, which updates the header.